The series drawing lambda still treats its placement argument as the in-house `layout.PlacementContext` type. The surrounding widgets and placement blocks now work with Compose's own `Placeable.PlacementScope`, so this lambda is out of step with them. Whenever a real placement scope is passed in, the cast can fail or the code needs extra glue to work. I want every placing kind of this lambda to accept and use Compose's placement scope directly. The placement behaviour of each kind must stay exactly as it is, so layouts built on it keep working.

Right now `SeriesDrawLambda` switches on `kind`. Kinds 0 to 2 only index into `items` and return null. Every other kind casts `p1` to `PlacementContext`, which comes from a `layout` package. Kind 3 calls the instance method `place` with a zero offset and zero z-index. Kind 4 walks `RowColumnResult` entries and chooses `placeAt` for vertical results and `placeRelativeAt` for horizontal ones. Kinds 5, 8 and 9 call `placeRelative` at 0, 0. Kind 6 uses `placeRelativeWithLayer`. Kind 7 and the fallback use `placeWithLayer`. The class comment also describes `p1` as a `PlacementContext`.

The problem is the type and nothing else. Nearby classes have moved to Compose's real types. `PlacementBlock` now implements `(PlacementScope) -> Unit`, and `DrawPathLambda` casts its receiver to `PlacementScope`. Callers that build this lambda therefore probably hand it a genuine `Placeable.PlacementScope`. While the lambda still expects `PlacementContext`, the `as` casts can throw at runtime whenever the two types differ. The import also ties this file to a type the rest of the code is moving away from.

I'll swap the import for `androidx.compose.ui.layout.Placeable.PlacementScope` and put that type in every cast and every qualified call. The calls keep their current form: static-style helpers that take the scope as the first argument, such as `PlacementScope.placeRelative(scope, placeable, 0, 0)`. The other migrated files use the same convention, so I won't rewrite them as receiver-style calls (`with(scope) { placeable.placeRelative(0, 0) }`). That would be more idiomatic, but it would make this file inconsistent with its neighbours and risk changing which overload gets chosen. Kind 3 already calls `place` on the cast value and only needs the new cast. I'll update the class comment to say that `p1` is a `PlacementScope`.

Several edge cases have to behave exactly as before. Kinds 0 to 2 never touch `p1`, so they don't change. For kind 9, an empty list gives `lastIndex` of -1, so the `lastIndex >= 0` guard skips the loop and nothing is read. Any unmatched kind, including a negative one, still falls through to `placeWithLayer`. Kind 4 must keep its vertical/horizontal split between `placeAt` and `placeRelativeAt`, because with RTL layouts the relative variant mirrors positions. I'm not changing any offsets, loop bounds or the zero z-index.

Other places may need work too. Any remaining code that builds a `PlacementContext` or passes one into this lambda will now fail the cast. I still need to search for other users of `layout.PlacementContext` and decide whether that type can go. I also need to confirm that `PlacementScope` offers every helper used here with matching parameter shapes. That covers `placeAt` and `placeRelativeAt` taking an `IntOffsets` position, and the `WithLayer` variants taking two ints. The `measure.RowColumnResult` and `unit.IntOffsets` imports stay as they are for now.

A test should hand each kind from 3 upward a real `PlacementScope`, check that no cast exception is thrown, and record which placement call each `Placeable` receives and where. Kinds 5, 8 and 9 should place every item relatively at the origin. Kinds 6 and 7 should use the layer variants. A negative kind should behave like the fallback. Kind 9 with an empty list should place nothing. Kind 4 should place vertical results absolutely and horizontal ones relatively. Kinds 0 to 2 should return null without reading `p1`.